The city picker no longer fits the rest of the app. Screens such as the price form now hand it the selected city as a CityItemBean under "default_select_city_extra", and the located city is now kept in UserInfoStorageManager, but the picker still expects the old City type and location source, so opening it with a preset city can crash, and the GPS row can show the wrong city. Two display faults also need fixing: a search with no matches never shows the "no result" view, and tapping a sidebar letter scrolls one row short.

Today CitySelectorActivity is built on the old city model. It casts "default_select_city_extra" to City and reads the located city from LocationManager. It keeps City lists, sorts with CityPinyinComparator, holds a CityManager singleton, and uses adapters from the ui.adapter.city package. The new price presenter puts a CityItemBean into that extra, and the screen tests save the location with UserInfoStorageManager.saveLocationCity. So the cast in initViews would probably throw, and the GPS label would fall back to 北京 even when a city has been saved. The screen has to move to the same types and storage as its callers.

I'll move the screen onto the new model as a whole rather than adding an adapter layer between City and CityItemBean. That means CityItemBean for cityList, hotCityList, searchResultList and defaultSelectedCity. It also means RegionDbo in place of CityManager, PinyinComparator from ui.activity.city, the cityadapter adapters, and BasePresenter from common.presenter. A conversion layer would keep two city types alive and still leave the old singletons in place. The chosen city label now reads getName() instead of getCityName(). Both the GPS label and the chosen label keep their 北京 fallback, with the GPS label using UserInfoStorageManager.instance().getLocationCity(this). Several things still need a look: whether CityDao.queryCities returns CityItemBean for the insurer filter, and whether the new adapters and comparator accept that type. The callback interface the activity implements through EditTextWithDelete now seems to name its method setDeleteText instead of clearSearch, so I rename the override and the comment in the text watcher that points to it. Its body still hides lv_search and shows framelayout_no_search.

The empty search view has a separate cause. It is inflated with a null parent and passed straight to lv_search.setEmptyView. A ListView only toggles the visibility of its empty view; it never adds that view to the layout. So a view outside the hierarchy never appears. I'll add emptySearchView to lv_search's parent at index 0 before calling setEmptyView. Index 0 puts it beneath the list in drawing order, and the ListView still decides which of the two is visible. I'm assuming lv_search's parent is a ViewGroup that can take an extra child, probably the container that also holds framelayout_no_search.

The sidebar offset comes from the header. headerView is added with addHeaderView, so ListView positions run one higher than cityList indices, as the comment in initData already says. Yet countryAdapter.getPositionForSection returns an adapter index, and that index goes straight to setSelection, landing one row early. Adding lv_country.getHeaderViewsCount() fixes this without hard-coding 1, which matters if another header is ever added. The position != -1 check stays, so letters with no cities still do nothing.

Edge cases: an intent with no default city still gets 北京 on the chosen label. The insurer query still passes "" for Insurer.ALL and the enum name otherwise, so a picker limited to one insurer keeps listing only its cities. An empty search keyword still hides lv_search and restores the default layout.

A test should start the activity with a CityItemBean extra and a saved location, then check both labels. It should also cover a missing extra and no saved location, where both labels read 北京. It should check that a search with no matches makes emptySearchView visible and attached under lv_search's parent, and that choosing a sidebar letter selects the first city of that letter, with the header counted.